Generating a signature picture in SignUtils.createSignPic can hang forever when the destination directory cannot be created. It can also crash the app when the returned image data cannot be decoded. In both cases the caller should get the normal failure callback instead of a freeze or crash.

Right now createSignPic loops on file.mkdirs() until it returns true. If the directory can never be made, for example a bad path or missing storage permission, the thread spins forever. In the handler, the "value" string from the message data goes straight into Base64.decode. Any exception there, whether from malformed Base64 or a null string, escapes and probably kills the app, and the callback never runs. I'll call mkdirs() once and let later file writing surface any problem. Retrying in a loop gains nothing, because mkdirs doesn't become true on its own.

For the decode, I'll wrap only the Base64.decode call in a try/catch. On any exception it calls callback.fail with the same "生成图片失败" message that the msg.what != 1 branch uses, then returns early so the byte-adjustment loop never touches an unset array. A test should feed a handler message with what == 1 and an invalid or missing value, and confirm that fail is called once and success is not.